The expression learner's test only taps the third tab and checks that the pager moves to it. It says nothing about what the user actually sees. A layout or theme regression could leave the tab bar pushed below the pager, or leave tab labels unreadable or indistinguishable when selected, and nothing would catch it. The same gap exists for the category grid, where a cell's icon, name and counters could overlap, clip, hug the screen edge or vanish into their background. We want tests that pin down the visible layout and legibility of both, as is being done for other screens.

Right now the tab test has two parts. It checks that labels on the bar don't run into one another. Then it taps `tabs.getChildAt(2)`, idles 500 ms, and asserts the `ViewPager` current item is 2. That shows navigation works for one tab. It says nothing about the bar's placement or about how each label looks once it is or isn't selected. The category grid has no visual check at all. The sibling suites (level chooser, lesson list, languages, catalogue) are gaining tests in the same style, which render with `ScreenViews.picture`, compare with `ScreenViews.readable`, and require content 16dp in from the edge. This test class should follow that pattern.

For the tab bar, I first assert that `bar`'s parent is the view with id `expressionLearnerHeader` in `details()`. I also assert that its window top lies above that of `expressionViewPager`. Then, instead of tapping only tab 2, I loop over every tab. Each time, I tap it, idle, confirm the pager's current item matches, and render the bar. For each label I sample a pixel near its top-left, `at(label)` offset by (2, 1), and check it against the text colour. Near the glyph origin the pixel is likely background rather than ink, so the check really tests label colour against the bar colour. Selection also has to be visible. I compare the selected label's colour with its neighbour `(i + 1) % count`, and that comparison only happens when `i == selected`. Using the modulo neighbour instead of comparing against every label keeps the test simple. With two or more tabs, the neighbour is always an unselected one.

For categories, I find the "Greetings" text and climb to its `ExpressionCategoryListItemView` ancestor. I scroll it into view and idle before rendering, because an off-screen cell would give meaningless pixels. From there I check several things. `contentRoot` must sit at least 16dp in. The name and the `valuesContainer` counters must both be shown whole. The order must go icon, then name, then counters, each one's top at or below the previous one's bottom. The counters must end within the cell. The name must be readable via `assertReadable`. The counters need care. Their colour is meant to contrast with the card, and the card's edge may be a different shade. So I sample from `contentRoot`'s x plus 6dp, at the vertical middle of the counters. I compare that against `counterActualValue`'s colour.

Other parts of this change are mostly other tests. `openLevelChooser` now uses `ScreenViews.tap` instead of `performClick`, so the click goes through the real touch path. The test needs to catch the bar slipping below the pager, a selected tab that looks the same as the rest, labels that blend into the bar, and category cells whose pieces overlap, clip or lose contrast.